When a chart is selected in the Calc editor and the Edit popup is opened, the popup should show exactly the chart's two property tabs and nothing else. Nothing checks this today, so a regression in which tabs appear for a selected chart could go unnoticed.

The popup controller decides which main-menu tabs a selection gets. It tracks this with setEnabled and isEnabled on mainMenu and imageMenu, in place of setItemChecked and isItemChecked. The same state also decides which chart tab, act_chart_property_menu or act_chart_property_menu_other, is reopened after the image menu closes. A tab that should be hidden could therefore slip through for a chart, and the chart tests do not check which tabs are actually visible.

For the check I reuse a shared helper in CalcEditorShapeTest, editTabsShown. It leaves the Insert popup if that popup is open, taps the Edit button, and collects the candidate tabs whose views are shown, in a fixed order. The chart test opens the sales workbook, inserts a chart at index 0 and asserts the result equals exactly the two chart tabs. An exact list is better than checking each tab alone, because it fails if any stray tab appears, such as the font, cell-format or multi-selection tab.